With a mix of fibre and non-fibre adapters, the LUN array that getLunsForPort returns has slots landing in the wrong place, or even past the end of the array. Slots should line up with each adapter's position among the fibre adapters only, so callers can match paths correctly on mixed hardware.

Today getIndexOfAdapter returns the adapter's raw position in m_Adapters, matched by identity, and 0 when it is not found. getLunsForPort sizes its array by getPathCount(), which probably counts only fibre adapters. When every adapter is fibre, the two agree, which is why the example in the comment works. A non-fibre adapter earlier in the list shifts every later fibre adapter's index up by one. That leaves gaps, and it can run past lunArray's length. I'll keep the identity match and the single loop, and also count the fibre adapters that come before the match, returning that count as the index. The other option is to build a filtered fibre-only array. That would duplicate state the constructor already holds, so I won't do it.

The not-found case still returns 0, which collides with slot 0, and I'm leaving that alone. A non-fibre adapter passed in would get the index of the next fibre slot, so I need to check whether callers only ever pass fibre adapters. The comments in both methods should say "fibre adapter position". A test should cover adapters [fibre, non-fibre, fibre] with the LUN seen on both fibre adapters. It should get a two-slot array filled at 0 and 1, and no exception.